When a download is requested for audio that is already cached, when there is no network, or when the cache map or URI is missing, the service still raises its active download count and enters the foreground. Nothing ever lowers the count again, so the download notification can linger and the service stays in the foreground. Only downloads that actually start should count.

Today, every call that gets past isPending immediately increments activeCount and calls startForeground with the download notification. This happens before the cacheMap/uri checks, the isInCache check and the NetworkState.isConnected check. The count is probably lowered only when the downloader reports a result. So a call that stops early, because the item is already cached, the device is offline, or cacheMap is null or the uri is empty, leaves the count raised for good. The foreground state it started is then probably never stopped.

I could add a decrement on each early exit, but that spreads the bookkeeping over several branches. I will instead build the notification, increment the count and call startForeground inside the isConnected branch, just before the status is set to QUEUED and the work goes to the downloader. That ties each increment to exactly one result that lowers it again. The isPending path already returns without counting, and that stays as it is. I still need to check where the count is decremented and the foreground state is stopped, to confirm the two sides now match.

A test should check that a request for a cached URI, and a request made while offline, leave activeCount unchanged and do not start the foreground. It should also check that a real download raises the count once and that its result brings it back down.